The test docs in WishlistReviewsTest, like those in the other jobs tests, open with issue numbers (Issue 12, Issue 44, Issue 85). Those numbers tell a reader nothing about the behaviour under test, and they go stale. The docs should describe only what each test checks, as a user would see it.

The class Javadoc of WishlistReviewsTest starts with "Issue 12," and later "Issue 44:". The Javadoc on aProductSavedInAColourShowsOnItsLists starts with "Issue 85:". The sentences after each prefix already say what matters: a product is put on a new list from its card, a shared list is followed, a list is deleted, and the Zıbın saved in Mavi with no size shows on its lists. The prefixes only point to tracker entries. A reader has to look those up, and they probably stop meaning anything once the tracker changes.

I'll strip the prefixes and keep the rest of each sentence word for word, adjusting only the capitalisation at the new start. I won't rewrite the descriptions, because the goal is to remove noise, not to reword them. SupportJobsTest has the same "Issue 16," prefix and gets the same fix. Other test classes probably need a search for more of these. Only comments change, so no test behaviour changes and no new test is needed.